The dialog navigation commands carry an unclear "SelreTix" suffix, for example ErrorSelreTixCmd and ConfigureFastBetSelreTixCmd. The name does not say these commands open dialogs, which makes the code harder to read and search. They should be renamed across the codebase to say what they do, with no change in behaviour.

In the fast-bet repository, a disabled fast bet returns a failure problem whose navCmd is ConfigureFastBetSelreTixCmd(fromScreen). An insufficient-funds failure from FastBetSource.OTHER wraps an ErrorSelreTixCmd built with buildErrorUiState. The commands themselves are fine. What is wrong is the "SelreTix" suffix, which is unclear and hides that each of these is a dialog command. The rename is to the "DialogCmd" form: ErrorDialogCmd and ConfigureFastBetDialogCmd here. BetErrorSelreTixCmd and NotDevelopedSelreTixCmd, used elsewhere, get the same treatment. I rename rather than add aliases so that one naming scheme remains and no old name is left to drift back in.

Every call site has to move at the same time. That includes BaseRepository.reportError, the payment and stories executors, the basket dialog contract, the live-chat login handler, the fast ordinar bet coroutine, and the reference to the companion member configureExampleState in ComposeLambdaDispatcher. The class definitions in the navCmd package also need renaming, and any navigation-graph routes or handlers that match on these types still need a look. Constructor arguments and behaviour stay the same, so existing tests only need their references updated. A build with all of them passing shows the rename is complete.